Atom lookup by id is scattered across several differently named helpers and packages (AtomRegistry, atoms.AtomFactory, app.AtomFactory). Atom JSON deserialization should resolve ids through the single shared atom.AtomFactory. Then every caller, including the Gson path, goes through one lookup and the duplicate names disappear.

Right now Atom's nested deserializer turns a bare id string back into an atom by calling AtomRegistry.get. The Javadoc on AtomSerializer also names AtomRegistry as the resolver. Other call sites, such as CreatorAtom's fallback in getCreator and various Element and binder classes, are moving to atom.AtomFactory. If this interface still imports registry.AtomRegistry, it keeps the old lookup alive and stops compiling once that class is gone. The fix is to swap the import and the call to atom.AtomFactory.get and to update the doc comment to match. The behaviour stays the same: serialization still writes only the id, and deserialization still resolves from that id alone.

It still needs a look whether AtomFactory.get returns the same kind of value as AtomRegistry.get, or throws where that returned null, for unknown ids. A test should pin that an atom round-trips through Gson to the atom registered under the same id.